The city picker (ChoiceCityActivity) still reads and writes its cached city list and saved province/city/district positions through its own preference helper. Other screens, such as the category picker and the main screen that seeds the cached city and category lists, should all use one shared key-value store. The picker needs to read the same "cityJson" cache and store its selection indices in that common store. That way there is a single source for these values, and the older helper can eventually go.

Right now ChoiceCityActivity gets a KvPreference instance in three places. In initData it reads "cityJson" and, when that is empty, asks the CityPresenter to load cities with version "0". In showCities it fetches an instance before restoring saved indices. In finishWithCity it stores provinceIndex, cityIndex and districtIndex under "city01", "city02" and "city03" using a generic put. The category picker and the main activity are moving to SharedPrefs. SharedPrefs is backed by a single "bangbang" preferences file and exposes typed getters and setters. The city picker should follow so the keys live in the same store that the main screen seeds "cityJson" into.

The change is mostly mechanical. I swap the import and the getInstance calls, and I replace the untyped put with putInt, because SharedPrefs has no generic put. I keep the local variable name kvPreference so the rest of showCities, which presumably reads the saved indices with getInt, compiles without further edits. I still need to check that every call on that variable in the unlisted part of showCities has a matching method on SharedPrefs. SharedPrefs.getInstance builds a new wrapper each call over the application context, so holding a local reference is fine.

One edge case comes up when the old helper wrote to a different file: values already saved there are not visible through the new store. Users would then start with the default indices and an empty cityJson until the main screen reseeds it. Stale indices against a reordered list remain a known hazard, as the existing comment says. A test should confirm that after finishWithCity the three keys hold the chosen ints, and that initData calls loadCities("0") only when "cityJson" is empty.